Two horizontal pattern checks in CoreCommonFunctionWrapper can read past the end of a grid row and crash with an out-of-range index. Both scans should look only at column offsets that exist in the row. They should return a result instead of failing on grids where the value being searched for sits near the right edge.

In both scans, once g[i][j] equals w, the code checks two more cells to the right in the same row. The bounds guard does not match the largest offset it then reads. In the 614-wide scan, the guard is j + 168 < 614, but the code reads g[i][j + 448] and g[i][j + 976]. In the 824-wide scan, the guard is j + 616 < 824, but it reads g[i][j + 170] and g[i][j + 694]. For j = 207, for example, the second scan passes the guard and then indexes 901. The fix is to make each guard test the farthest offset read, 976 and 694. That one comparison then covers the nearer offset too, so a second check is not needed.

A side effect to note: in the 614 scan, j + 976 < 614 can never hold, so that branch never sets res. Whether those offsets are correct probably needs a separate look. Tests should put w in every cell and confirm that neither scan throws.